The local array in Gadget's getDescription is misspelled as cGadgetDescrptions. Other names in the codebase carry similar typos. I want it spelled correctly so the code reads cleanly and searches for "Descriptions" find it, with no change to what any description returns.

Right now getDescription builds a local String array named cGadgetDescrptions. It indexes that array by ordinal(). If the ordinal is less than the array length it returns that entry, and otherwise it returns an empty string. The only problem is the missing "i" in the name. Because it is a local variable, renaming it to cGadgetDescriptions touches just its declaration, the length check and the array access inside this one method. Nothing outside the method can refer to it.

The bounds check uses strictly less than, and the empty-string fallback stays as it is. I am not touching the description text either, even though it has its own misspellings such as "assult" and "personell". Those strings are probably what users see, so changing them is a separate decision. No behaviour changes. A simple test can confirm that every ordinal still returns the same text and that an out-of-range ordinal still returns "".